The Camera2-based camera controller is out of step with the shared camera layer it belongs to. The CameraX recorder already takes the common camera callback and uses the shared size-selection, media-file and recording-watcher helpers. The Camera2 controller still expects the old session listener and calls helper names that no longer match, so the two backends cannot be created or driven the same way. The Camera2 controller should accept the same callback as the CameraX recorder and rely on the same shared helpers, with unchanged capture behaviour. The liveness flow can then swap between the two camera backends freely.

Camera2Controller's private constructor and its companion `create` both take a `LivenessSession.Listener` as the cancel listener. The other backend, CameraXRecorder, now takes a `CameraModule.Callback`. Because the two factories have different signatures, the code that picks a backend cannot treat them alike. The base controller also probably no longer declares `previewSize`, so the `override` on it here fails. I'm switching both the constructor and `create` to `CameraModule.Callback`, and keeping `previewSize` as a plain public `var` so callers that read it still work.

The helper calls drifted the same way. Orientation swapping is now `CameraSizes.isRotated`, with the same sensor-orientation and display-rotation inputs. For size selection I keep the argument shapes exactly. The video size still comes from the recorder or YUV output sizes plus `config.resolution`, now through `CameraSizes.choosePreviewSize`. The preview size still comes from the SurfaceTexture output sizes and the display-derived target width and height, now through `chooseClosestSize`. I need to check that these two selectors really do what the old video and preview choosers did, because the names read a little oddly for those roles. Getting the pairing wrong would quietly change the recorded resolution or the preview aspect.

The session metadata call becomes `sendSessionInfo`. It keeps the same arguments: context, sensor orientation, physical sensor size, focal lengths, video size, output sizes and the `false` flag. It takes one extra trailing argument, which I pass as `null` because this path has nothing to supply for it. Video files are now created through `MediaFileUtils.createCacheFile` and still handed to `registerVideoFile`, which matches the CameraX side. When a silent stop happens, the watcher is notified through `onStopRequested()` rather than `finish()`, the same name CameraXRecorder uses. The frame-encoder state type is now `FrameEncoder.Session`. The imports alias the shared classes to the names this file already uses: `CameraController`, `CameraSizes` and `LivenessLogger`. That keeps the edits small and avoids renaming every use.

The shared layer also needs a few hooks from this controller. I'm making `startRepeatingRequest` internal so collaborators in the module can restart the repeating request with or without the recorder. I'm adding `attachSession` to set `captureSession` from outside. I'm also adding a `sessionStartTime`, the elapsed-realtime moment the capture session was configured. It is set through `setSessionStartTime`, has a private setter, and is null until then. I considered exposing `captureSession` directly, but a narrow setter keeps writes in one place, and the start time stays read-only to everything except the setter.

For edge cases: `sessionStartTime` stays null for a controller that never configured a session, so readers must handle null. The `null` passed to `sendSessionInfo` must be acceptable to its implementation, which I still need to confirm. The prepare-time orientation handling around `SWAPPED` and the null-orientation branch stays as it is. The other call sites that build Camera2Controller through `create` probably still pass the old listener type, so they need updating too.

Tests should pin down a few things. Both backends must be constructible from the same `CameraModule.Callback`. For a fixed set of output sizes, display size and rotation, the preview and video sizes chosen must match what was chosen before. A silent stop must call `onStopRequested` before `stop`. `sessionStartTime` must be null before `setSessionStartTime` and equal to the given value afterwards.